The confirm dialog reports its outcome as bare integers: -1 when the user confirms and 0 when the dialog closes any other way, whether by back or the negative button. Readers have to know Android's result-code values, and comments exist only to explain the numbers. The dialog should report results in terms of the standard Activity result codes so the intent is readable, without changing what listeners receive.

Today the positive button's listener calls sendResult(-1), and onDismiss calls sendResult(0) when resultSent is still false. The negative button has no listener of its own, so its cancel result comes only from onDismiss. The values are right, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. They are just opaque, and the comments exist to decode them. I switch both calls to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The "-1 reports a confirm" comment becomes redundant and goes. The others now name the constants instead of the numbers. Because the constants hold the same values, behaviour does not change. Receivers that compare against Activity.RESULT_OK, such as CloudLaunchConfig.handleActivityResult, keep working.

I am doing the same across sibling code so the style is consistent. NetworkListDialogFragment gets RESULT_OK and MotionEvent.ACTION_UP. ProgressDialogFragment gets RESULT_CANCELED and View visibility constants. FrameRenderer gets GL10.GL_COLOR_BUFFER_BIT. The delete-icon code 1 is custom, so it stays a literal. A test should confirm that a positive click delivers RESULT_OK exactly once. It should also confirm that back and the negative button each deliver RESULT_CANCELED, and that dismissal after a confirm sends nothing more.